On the card confirmation screen, three calls (card activation, loading the recharge info, and recharging a card) send their JSON payload with a malformed content type. The server may not treat the body as JSON, so these requests can fail or be misread. Each should declare a proper JSON content type.

In KamiConfirmActivityPresenter, the bodies for activateCard, loadChongzhi and rechargeCard are built with RequestBody.create and a media type parsed from the string "Content-Type, application/json". That string looks like a header name and value run together, not a type/subtype pair. OkHttp's MediaType.parse probably cannot read it and returns null. The body then goes out with no usable Content-Type, and a backend that expects JSON may reject or misparse the params JSON object.

The fix is to pass the plain media type "application/json" at all three call sites. The JsonObject building and the Rx chains stay as they are. OkHttp probably appends "; charset=utf-8" when a String body has no charset, which is fine. I'd keep the per-call parse rather than add a shared constant, to keep the change small. Other presenters probably repeat the same string, and they still need a look. A test should capture the outgoing request for each of the three calls and assert that its Content-Type starts with application/json.